The site-name prefix matcher in the customer belong-code dialog is hard to follow because it names the site entry `b` and its characters `bContent`. Readers have to work out what these stand for. Clearer names are wanted, with matching behaviour left exactly as it is.

`isAccord` upper-cases the input and the trimmed site name with `Locale.ROOT`. It then walks the input's characters and compares each with the site name's character at the same index. The loop checks `TextUtils.isEmpty(getSiteName())` and the site name's length on every pass. Nothing here is wrong in behaviour. The trouble is that the parameter `b` and the array `bContent` read like leftovers from a generic comparator. They say nothing about holding a `ZtoSiteCodeListDTO`.

I am only renaming: `b` becomes `site` and `bContent` becomes `siteContent`, everywhere they appear in the method. The parameter is positional and the method is private, so callers in the dialog need no edits. A local rename cannot reach beyond the method. I am deliberately not reordering the null and empty handling the comment describes, because that would mix a logic change into a readability change. A test should pin down that results do not change: input "ab" against site "ABC" still matches, "ax" still does not, and leading spaces in the site name are still trimmed.